Every sensor screen (ranging, level, compass) has to start its sensor listeners in onResume and stop them in onPause by hand. This repeats code, and if one screen forgets, the sensors keep running in the background and drain the battery. Sensor screens should get this pause/resume behaviour without writing it themselves.

Right now RangingActivity keeps a lazy SensorFeed for the accelerometer and overrides onResume and onPause only to call sensors.start() and sensors.stop(). HorizontalActivity does exactly the same, and CompassActivity does it alongside its own showLocation call. SensorFeed takes a plain Context and relies on each caller to match start and stop. I'll have SensorFeed take a ComponentActivity, register itself as a LifecycleEventObserver on it, register the listeners on ON_RESUME and unregister on ON_PAUSE. Callers then only construct it, so an init block in each activity is enough, and no field is needed. I prefer this to a shared base-class override because CompassActivity and RangingActivity have different base classes.

Registering the observer during construction happens before onCreate. That should be fine because the lifecycle registry already exists at that point, though I still need to check it. A test should confirm that the listener is registered after resume, is gone after pause, and comes back on a second resume.